The "mine" page misbehaves after the user leaves and returns. Every time it resumes, it starts listening for user updates again, and it never stops. After a few visits, one user change rewrites the name and ID labels several times. Those listeners are also tied to the fragment rather than its view, so they can outlive the view they write to. Each user change should be handled once, by the current view only. This screen also needs to build again against the updated library APIs it uses: the Koin view-model import, the user lookup and the swipe-back override.

Right now the fragment subscribes to AhzyGlobalLiveData.oAhzyUserLiveData inside onResume, with the fragment itself as the lifecycle owner. LiveData ties an observer to its owner and does not remove it when the owner is only paused. So every pause and resume adds a new lambda, and all of them stay active. One posted user then runs the label logic once per past resume. That logic is the guest name with the "游客ID" prefix, the last-ten-characters trimming of the id, and the nickname-or-username fallback. Using the fragment as the owner also means the observers live longer than the view. If the view is destroyed and rebuilt, they keep writing through getBinding.

I'll move the subscription into its own private method and call it from the onViewCreated override, which is empty today. The owner becomes viewLifecycleOwner. I could have kept onResume and removed the observer in onPause, or guarded it with a flag. But registering once per view is simpler, and LiveData already delivers the latest value to a new observer. So the labels still fill in when the view is rebuilt, with no manual refresh. The observer only runs once the view lifecycle is at least STARTED. The binding's lifecycleOwner is set in onActivityCreated, so the binding should probably be ready by then. I still need to check the base class to confirm it calls onViewCreated(view) where I expect.

The other edits keep this screen building against the updated dependencies. The Koin viewModel import moves to the androidx package. AhzyLib.getUserInfo becomes getUser in onAccountSettingClick, in onLoginClick and where the guest flag is read. The swipe override is renamed to isSwipeBackEnabled and still returns false. The null-user and DEVICE_NUM checks keep their current logic. isDeviceUser is still set only once from the stored user.

A test should resume the fragment several times, post one user value, and check that the label update runs exactly once. It should also rebuild the view and check that the labels repopulate from the current value. Finally, it should cover the fallbacks: a null user, a null type or UNKNOWN shows the fixed name and leaves the ID label unchanged.